A new Pai screens test needs to open the home's 关注 (follow) column. It then taps a post's place and checks the nearby page. The helper that opens that column exists only as a private method inside the feed column screens test. The Pai test cannot reach it. Make it reusable across screen tests instead of copying it.

Today the feed column screens test has a private static helper. It builds a FragmentActivity through Robolectric and creates the col_type 14 column via ColumnFragmentFactory with the title "关注". It adds that column to android.R.id.content with commitNow, marks it user-visible and returns its view. The new Pai test wants to publish two posts, one at a place and one without. A follower then taps the place on the 关注 card. To do this it needs the same opened column. Copying the helper would leave two setups to drift apart. So I move it, unchanged, into the shared Screens class as a public static method next to the existing start helpers, with the needed Fragment, FragmentActivity and ColumnFragmentFactory imports.

The private copy in the feed test goes away. That test then probably calls the shared one, through a static import or a qualified name that I still need to check. The move keeps the setUserVisibleHint(true) call, since the column probably loads only once it is visible. The new test should pin down two things. The nearby page reached from the card lists "塔下看灯". It does not list the post published without a place.